When a driver accepts a job, the ride-accepted screen gets its pickup and drop-off coordinates, distance, fare and car name from values stored in preferences. It does not use the job that was actually matched. For an upcoming job found through GetFutureJobs, those stored values belong to some other booking. The screen then shows the wrong route and fare. If any stored number is missing or not numeric, parsing fails and navigation to the screen is silently skipped. The accepted-ride screen should always show the route, distance, fare and car type of the job that was accepted.

Today callRideAcceptedIntent takes driver and vehicle details plus jobNumber. Inside its try block it reads pickup_latitude, pickup_longitude, dropoff_latitude, dropoff_longitude, total_distance and fare from preferenceHelper with Double.parseDouble, and reads car_name as a string. It also loads the two postal codes, but nothing in the lines I'm changing shows where they are used. The method's own comment admits that a non-numeric stored value throws and the catch then skips navigation. Sourcing the route from preferences is the root of both problems. Those values only describe the active job. A future job matched in the watch has its own route in the GetFutureJobs answer, and the method never sees it.

The fix is to have the caller, which already has the matched job in hand, pass pickUpLat, pickUpLng, dropOffLat, dropOffLng, distance, fare and carName as arguments. The method would take them as doubles plus a String carType and stop touching preferences for the route. I considered keeping the preference reads as a fallback, but that would quietly bring back the wrong-job data. The caller near jobCreateEnt must have those locals already resolved, preferences for the active job and the future-job response for an upcoming one. I still need to confirm that every other call site of callRideAcceptedIntent gets updated to the new signature. I should also check whether the postal codes are used further down in the intent extras. If they are, dropping their reads would break compilation, so I need to keep them or pass them in too.

A test should pin down that accepting a future job opens RideAcceptedActivity with that job's coordinates, distance and fare, and not the stored active-job values. It should also check that navigation is no longer skipped when the stored fare or distance strings are empty.